The global play widget misbehaves in two ways. Its endless rotation animation keeps running after the view leaves the window, which keeps the view alive and leaks it. Setting an image before the view has been measured fails, because the image target then has a zero size. Both should work cleanly.

GlobalPlay drives its spinning cover with rotateAnimator, which repeats forever. Nothing stops it when the view goes away. An infinite animator stays registered and holds its target until someone cancels it, so a detached GlobalPlay stays in memory and keeps getting ticks. Overriding onDetachedFromWindow and cancelling the animator there, after calling super, ties cleanup to the view's own lifecycle. Relying on each host screen to stop it would be easy to forget. Whatever restarts the rotation on the next play should still work after a cancel, though I probably need to check that.

setImage builds a CustomTarget from viewWidth and viewHeight. Those are set in onSizeChanged, so a call before layout passes zero, and the Glide target rejects that. loadImage already falls back to 60dp via AppUtils.dpToPx, and I reuse that same fallback here when either dimension is zero so the two paths stay consistent. A test should call setImage on an unmeasured view without a crash, and check that the animator is no longer running after detach.